The collage editor screen and its helpers cannot get enough out of the collage layout. They cannot list which photo each piece shows, keyed by piece id. They cannot select a piece they already hold, or clear the selection. They cannot tell whether a history write is underway or whether the strip is zoomed, and they cannot turn panning and zooming of the frame on or off. They also cannot check whether a swap is possible. Callers need all of this from the layout itself instead of reaching into its internal views.

Right now the layout exposes the piece list, the current piece and position, and selection by index through `setHandlingPiece`. The gesture layout stays behind `binding`, while the puzzle view is already exposed as `puzzleView`. The editor activity and the view model are being reworked to restore filters after swaps, record history and drive zoom. They need a small surface on the layout for each of these, so I am putting thin members here rather than handing out `binding`. The piece-to-path map uses `associate` from each piece's `timestamp` to its `label`, on the basis that the label holds the photo path. If two pieces ever shared a timestamp, the later one would win silently, so the uniqueness of timestamps is worth checking.

Selecting by piece uses `indexOf` on the puzzle view's pieces. A null or absent piece therefore gives -1. I still need to confirm that `puzzleView.setSelected(-1)` really clears the selection and does not throw or select something else. Zoom state is a plain `isZoomed` var. A Kotlin function named `isZoomed()` would collide with the property's JVM getter, so the function gets a `@JvmName`, and `isZoomIn()` is kept as an alias for callers that use that name. `zoomAxis` simply returns `orientation`. I need to check that this value actually follows the 1-horizontal, 0-vertical convention the doc states, because platform constants may not line up that way. `moveEnabled` and `zoomEnabled` go through the gesture controller's settings. The zoom getter reads `settings.base.isZoomEnabled` while the setter calls `settings.setZoomEnabled`, so I must make sure both touch the same flag. `isSwapReady()` requires more than one piece.

Tests should cover these points. The path map should match the pieces. Selecting an absent piece should leave nothing selected. Swap readiness should be false at 0 and 1 pieces and true at 2. The pan and zoom flags should round-trip through their setters.